The developer screen has a button that opens a content-block page (the La Roche-Posay one), but nothing in the profile journey tests checks that it actually works. If that entry broke, showing an empty page or the wrong title, nobody would notice. The profile journey should prove that tapping it opens the page with the picture's title and the goods from its category, and that back returns to the developer screen.

The profile journey test already reaches DevelopScreenFragment by tapping the "key_developing_screen" row and waiting on main.current(). After that it goes straight on to the in-process server part. The La Roche-Posay button on that screen, btnGoTnLaroche, is not exercised, so the route into BaseBlockFragment and its loading of the block content have no end-to-end coverage. I'll click the button right after the dev fragment is obtained, before the second InProcessServer starts, so the page loads against the normal test server. Reaching through dev.binding is simpler than searching the UI, and the rest of the test already works with fragments and bindings in the same way.

Because the fragment appears before its data arrives, I'll keep a lambda that looks up the current BaseBlockFragment and wait in stages. First I wait for its view and for viewModel.title to equal "La Roche-Posay: відновлення шкіри". Then I wait for the texts in binding.itemsList to contain that title and at least one item starting with "Cicaplast Baume B5". Using startsWith keeps the test stable if the product name gets a suffix. Finally I press back and wait until the dev screen is current again, so the later steps still start from DevelopScreenFragment.